The rich-text screen for discounted listening memberships does not build against the app's own code. It imports its base activity, response wrapper and HTML helper from com.project.app packages instead of the com.hb.android ones the sibling rich-text screens are being moved onto. Its HTTP and title-bar calls use single-letter names (f, j, O) whose meaning is unclear. The screen should load the offer, show its title, price and formatted content, and open payment exactly as it does today, while compiling against the shared app packages and the libraries' public API.

Right now the activity extends a BaseActivity from com.project.app.common, wraps responses in an ApiResponse from com.project.app.http.model, and formats content with a HtmlUtils from com.project.app.util. loadDetail starts its request with EasyHttp.f and sets the title through titleBar.O. openPayPage starts with EasyHttp.j. The sibling screens, ToolActRichTextActivity, UseActRichTextActivity and CertificationRichTextActivity, are moving onto com.hb.android.app.BaseActivity, com.hb.android.http.model.ApiResponse and com.hb.android.util.HtmlUtils, and onto EasyHttp.get, EasyHttp.post and titleBar.setTitle. This file has fallen out of step with them, and it probably fails to compile as a result.

I am keeping the change to those names only. The import lines become the com.hb.android classes. EasyHttp.f becomes get, because it loads the DiscountActivityInfoRequest. EasyHttp.j becomes post, because it creates the MemberMallOrderRequest, and that matches the pairing used in UseActRichTextActivity. titleBar.O becomes setTitle. The .api and .request chain already reads correctly here. I am not switching to the RichTextUtil that ToolActRichTextActivity uses. HtmlUtils.formatHtml keeps the current rendering, and CertificationRichTextActivity calls the same method. I still need to check that com.hb.android.util.HtmlUtils really exposes formatHtml, since UseActRichTextActivity calls toHtml on that class. I also need to confirm that the callback overrides in this file already use the public onSucceed name, so that nothing else is left unresolved.

A check should first pin down that the file compiles. Then it should confirm three behaviours. Opening the screen with an "id" extra issues a GET carrying that id and sets the title, price and web content from the response. Tapping pay issues a POST with the mall id and time type. On success the payment screen opens with the extras it gets today.